The navigation controller interface and several types this navigation list fragment uses have been renamed, so the fragment no longer compiles. Affected are the controller's task submission, current fragment, selected position, first-show check, click guards, two-pane check and item selection; the feed request's change flag; the label getter on named items; and the factory methods of the Favorites and Calendar fragments. The fragment should use the current names and keep behaving exactly as it does now, in line with how the filter fragments already talk to the controller.

Today this fragment drives everything through navController. It sends work with submitTask and executeTask. It reads the visible fragment with getCurrentFragment and records the highlight with setSelectedPosition. It decides first-show handling with needsInitialFragment and guards clicks with isNavigationEnabled and canNavigate. It skips fragment creation when isTwoPane is true and hands the click off with onNavigationItemSelected. Those members are gone from the controller contract. It has been reshaped: BaseNavActivity now exposes getListFragment and getKey, and addFragment and removeFragment have traded bodies. The fragment has to follow the contract rather than the other way round.

The mapping I am applying is one to one. Task submission, both the GroupApplicationsTask in the reload path and the UpdateHashForBottomAppsTask, goes through removeListener, the same call the feed and calendar filter fragments use to send their filter tasks. The visible fragment comes from getDataSource. Every place that stored the selected position now calls setTitleRes, and there are three of them: before the adapter rebuild, on first show, and after the location-pair correction. The first-show branch checks isEditing. The click guard becomes isActive together with hasPendingResult. The single-pane check becomes !isBusy, and the click is handed on through replaceFragment. The user id passed to the hash task now comes from getContactId2. None of the surrounding control flow moves. restoreSelection is still deferred when there are bottom items and runs directly otherwise. A missing group id is still logged as "null".

Outside the controller, NamedItem's label accessor is now getName, so both Contacts paths read the name for the title and the extra argument. FavoritesFragment's factory is newInstance2. The four-argument CalendarFragment factory is now newInstance, and that call is used in both Calendar branches. In the AppItem branch I rename the local RApplication from item to application. item already means a navigation entry elsewhere in the class, and the cast object reads better under its own name.

The one spot I want to double-check is onGroupApplicationsLoaded. There hasChanges becomes isRestricted on FeedListRequest. The comment above it still says the menu reloads "on any change", or on a first load that came back empty. I need to confirm that isRestricted carries that same meaning, so the && / || grouping still reloads when it should and an unchanged non-empty result still keeps the current menu. reducedMenu is still cleared before the multi-group check, whatever the flag is called.

I am not adding compatibility shims on the controller, and I am not aliasing the old names. The filter fragments have already moved to the new names, and keeping two vocabularies on one interface would invite the kind of mismatch that the swapped addFragment and removeFragment bodies show. The other callers of these members probably need the same treatment and still need a look.

A test should pin down the following:
- On first show, the start fragment's position is what gets stored through setTitleRes and shown.
- Clicks are ignored on section headers and when either guard is false.
- In the busy or two-pane case, a null fragment is passed to replaceFragment.
- A non-empty bottom list submits exactly one hash task built with the contact id and token.
- An empty list goes straight to restoreSelection.
- The Contacts and Calendar entries build their fragments with the item's name, group id and application ids.